DailyRewardsManager no longer compiles against the rest of the app. It still imports its resource class R from the old com.velvera.moneytree namespace, and it reads its "OK" string from the Tapjoy SDK's resources. It also observes API errors as non-null strings, even though the error handlers elsewhere now accept a nullable message. The class should build and behave as it does today.

DailyRewardsManager builds its strings from com.velvera.moneytree.R, but other screens such as BaseActivity, DialogMyCalendar and FriendListDialog now import com.lorrolia.moneytree.R. That suggests the generated resource class now lives under that package. The gift dialog's positive button also reads com.tapjoy.sdk.R.string.ok. The other dialogs now take ok from the app's own R, so I point this one there too rather than depend on an SDK's resource table. The rest of the code stays in the com.velvera.moneytree packages; only R moves.

apiErrorObserver is typed Observer<String>. The neighbouring onApiError handlers now take String?, which tells me the error LiveData probably emits nullable values, so a non-null observer would no longer type-check. I widen it to Observer<String?> and pass the value on to dailyRewardListener?.onRewardError unchanged. I still need to check that onRewardError's parameter accepts null; if it doesn't, that signature has to widen as well. The cycle-ads check stays the same. A test should confirm that a null error still reaches the listener only when shouldShowCycleAds is true, and that the gift dialog's button shows the app's "OK" text.